On the PIN reset by e-mail, the confirmation-code screen does nothing real. Opening it starts only the countdown; no code is ever requested, so nothing reaches the user's inbox. Tapping Continue moves straight to the new-PIN screen whatever was typed. The e-mail path should work like the SMS path. Opening the screen, and tapping resend, should request the reset and have the code mailed. The typed code should be checked with the server before moving on. A wrong code should stay on this screen with an error on the field, and a failed request should tell the user why.

Right now `CodeNewPinEmailActivity` extends `AppCompatActivity`, and `onCreate` calls `setTimer()`. `resendCode()` swaps the visibility of `tvResendTimer` and `tvResend` and makes no network call. `goToNewPinEmail()` opens `NewPinEmailActivity` directly, so the code in `etConfirmationCode` is never checked. The screen looks like a verification step but is only a countdown in front of the next activity.

The SMS path already handles this with the `RemoteData` calls and the EventBus replies, and I want the e-mail screen to do the same. I'll switch the class to `BaseActivity`. That probably takes care of the EventBus registration and gives me `showLoading`, `hideLoading` and `showMessage`, so I don't have to add my own bus wiring here. `resendCode()` will set `DataManager.setResetPIN(true)` and call `RemoteData.tokenForReset()`, since the user picked e-mail on `NewPinActivity` and the reset token is what leads to the mailed code. `onCreate` will call `resendCode()` instead of `setTimer()`, so the first send and every resend use the same path. I still need to check that the rest of `resendCode()` starts the timer, so the countdown isn't lost.

On Continue I show loading and store the typed code with `DataManager.setPinCode`. The SMS flow treats the checked code as the card's PIN until the next screen saves a new one, and `NewPinSmsActivity` signs the card in with it, so the e-mail flow has to do the same. Then I call `debugCode` with the code. The reply arrives as `BusErrorEvent`. If `getSuccessQR()` is "OK" I open `NewPinEmailActivity`. Otherwise `tilConfirmationCode` gets `varification_code_invalid` and the user stays on the screen. `BusResetPass` carries the result of the reset request; any message other than "0" is shown after `error_fail_message`. Both handlers remove their sticky event so it does not fire again on a later screen. Only the code reply hides loading, because the reset request never shows it.

A test should check that opening the screen sends a reset request with the reset flag set, and that resend sends it again. A rejected code should leave the screen with the error on the field. An accepted code should open the new-PIN e-mail screen with the code stored as the PIN. A reset reply of "0" should show nothing.